In the exercise-editing fragments, the field that holds the OSS bucket name is called `testBucket`, yet it is the real production bucket. It is read from shared preferences and passed to every upload request. The name suggests a test-only value, which misleads anyone reading or changing the upload code. The field should be named for what it actually holds.

Right now the field `testBucket` defaults to "koudairoo" in this fragment. On setup it is overwritten with `ShareUtils.getString("bucket")`. If that comes back empty, it falls back to "koudairoo" and resets the static `endpoint` to the Hangzhou default. The upload path then builds `PutObjectRequest(testBucket, uploadPath, locationPath)`. So this is the live bucket for every picture and video upload, and the "test" prefix is simply wrong. The sibling `EditExerciseFragment` has the same field with a different default, "example-bucket", and should be renamed the same way so the two stay consistent.

The change is a pure rename to `bucket`. Defaults, the fallback logic, the `endpoint` handling and the upload call all stay the same. I could pull the bucket into a shared constant or a helper, but the two fragments use different defaults, so that would be a behaviour change. I'm keeping this to a rename. I still need to check for any other reference to `testBucket` in these classes, such as a download or URL builder, so nothing breaks at compile time. The existing upload behaviour, whether or not a bucket is stored in preferences, is what a test should confirm is unchanged.